Epoxy item models wire up tap actions through several differently named helpers: bindControlActions, bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage and bindClickNavigation. This makes it hard to see what a tap does, and hard to keep behaviour consistent. Every model, including the "see all" button in ListBlockType3ItemEpoxyModel, should bind taps through one shared entry point.

Right now ListBlockType3ItemEpoxyModel binds the root view through bindControlActions(data) when the action name is ActionName.SellAllAction.value, and the favourite branch calls setUpWithFavouriteEvent. Other models do the same job under other names: bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage and bindClickNavigation. Each receives its model data, whether that is a control model, an Action, a GalleryImageData or a ListBlockItem. I want a single bindNavigationActions in controls.base that accepts all of these, probably through overloads or a shared interface. That is better than keeping the old names as aliases, because aliases would leave the same confusion in place.

In this file the change is only the import and the single call in the SellAllAction branch. The favourite branch stays as it is. Elsewhere the existing guards stay in place, such as data.actions?.let in ListBlockType5 and S006. S020 also moves its ListBlockItem import from blocks to controls.section_blocks. The old helpers need to be removed or redirected once no callers remain. A test should check that tapping the "see all" root still fires the same navigation as before, and that items without actions stay unbound.